The switch that turns ads off is not read from a single place: the app-open ad manager checks one flag, while the interstitial and native ad code is moving to the shared ad holder's state. Turning ads off should stop app-open ads too, with every ad path agreeing.

Right now AppOpenAdManager decides whether ads are on by reading AdsState.enabled in two places. In loadAd it returns before any load when the flag is off. In showIfAvailable it calls onShowAdCompleteListener.onComplete() and returns. CallbackTask, NativeAdLoader and InterstitialAdCache read their on/off and started flags from AppOpenAdHolder. If the manager keeps its own flag, it can disagree with the rest, and an app-open ad could load or show while the other ad types are off. The simplest fix is for both checks in the manager to read AppOpenAdHolder.adsEnabled. I am not adding a second check or syncing the two flags, because that keeps two sources of truth.

The early return in showIfAvailable must still call the listener exactly once. Otherwise a caller like NuiOpenAdActivity, which finishes in that callback, would hang. Any code that still sets or reads AdsState.enabled, or AdsInitializer.ready, probably needs to move to the holder too, and that needs a look. A test should set the holder's flag off and check two things: loadAd starts no load, and showIfAvailable calls onComplete once without showing anything.